Fragments that read the payment list and user info call getter methods on their view models. The view models are moving to Kotlin-style property access, and these call sites must follow. The personal info screen should keep showing payment accounts and user details exactly as before.

Right now `getPaymentList()` and `getUserInfo()` in this fragment call view-model methods that return LiveData, and each observes it with `this` as lifecycle owner. The same cleanup is under way in the sibling fragments: `getViewModelFactory()` becomes `viewModelFactory`, `isSuccess()` becomes `isSuccess`, and the payment-list getter becomes a property. So I switch both calls here to the property form and leave the observer bodies and `Status` handling as they are. I don't keep method wrappers alongside the properties, because two spellings of the same accessor would linger.

Whether a fresh LiveData was built per call before and one is shared now still needs a look in the view model. If a fragment calls `getPaymentList()` again, as ChooseWithdrawAccountFragment does after a bind, it may stack observers on one shared LiveData. A test should check that the payment accounts and user info still render after load and after a reload.